The "permission always denied" settings dialog drops the extra explanation that callers pass to showSettingDialog. The dialog lists only the permission names. Callers who supply additional content text expect users to see it, so they know why the permissions matter before going to settings.

Today showSettingDialog builds its message from the message_permission_always_failed string. The readable permission names are joined one per line and filled into that string. The additionalContentText parameter is accepted but ignored, and the comment even says it is not used here. That is why callers' explanations never appear. The fix is to append the extra text to the built message after a newline, and only when it is non-null. Putting it at the end keeps the localized template untouched, so I don't need a new format argument in every translation.

The edge cases are null, which should give exactly the old message, and an empty string, which adds a trailing newline. I should probably also skip empty text. The cancelable and button behaviour stays as it is. Callers of this method probably need a check that they pass meaningful text. A test should check the message with null, with a value, and with an empty string.